Several screen classes, PropertySubCategory among them, declare a list field named ListView, the same as the Android widget class. This breaks Java naming convention, and it makes calls such as ListView.setAdapter read like static calls on the type. The field should follow normal lowercase naming so the code is easier to read and maintain.

In PropertySubCategory the private field holding the list is named ListView, typed as android.widget.ListView. The constructor assigns it from findViewById on R.id.PropertySublistview, sets the IconicAdapter on it, and passes it to ListWaveAnimation.showTheWave. With a capitalised field, every use looks like a reference to the class. This file works around the clash by writing android.widget.ListView in full wherever it means the type. I will rename the field to listView, in camelCase, and update the assignment, the setAdapter call and the showTheWave argument. The fully qualified type can stay as it is. That keeps the change limited to the rename.

The same pattern appears in Property, Classifields, Numbers, Mobiles, AutosandMotorBikes, SearchActivity, NumbersIteams and MobilesItem. I will rename the field in each of them the same way, so the project stays consistent. Behaviour must not change. A compile is the real check, and it will catch any stray reference to the old name, probably including ones inside inner adapter classes. The list screens should still populate and animate exactly as before.